When a text field shows its start row (the start icon and/or prefix text), the typed text is drawn underneath that row instead of starting after it. Today the only thing done after the row's visibility changes is to ask the input layout to lay out again, and that does not push the edit text's content over. The text should begin just past the row's end while the row is visible, and go back to the edit text's own start padding once the row is gone. Otherwise the prefix and icon overlap what the user types.

Right now, when StartIconLayout updates its prefix visibility, it sets its own visibility and the prefix view's, then calls requestLayout on the input layout. The comment says the layout reserves room on its next measure, but nothing tells the EditText to start its text later. Its compound padding on the start side stays at its own padding, so text and row overlap. The cause is that the row sits inside the input frame but the EditText has no idea how wide the row is.

I'll give the EditText a blank start compound drawable, a ColorDrawable. Its width is the row's measured width minus the EditText's start padding, clamped at zero, and its height is 1. That way the compound padding start equals the row's width. Using a compound drawable shifts the text without fighting whatever padding the EditText already has, and it keeps the top, end and bottom drawables. I read those through TextViewCompat's relative getters and set them back unchanged. I keep the drawable as the row's tag so later calls reuse it. When the row is no longer VISIBLE, I clear the start drawable only if it is still my dummy, so I don't wipe a drawable someone else set. If there is no EditText yet, I do nothing.

The row's width can change after this runs, for example when the prefix text changes or on first layout, when the measured width is still zero. So the first time, I add a layout-change listener on the row that calls the method again when the width differs. StartIconLayout calls this helper instead of requestLayout. A test should put the row in the EditText's parent, measure and lay out at a fixed width, and check that the compound padding left equals the row's width and is larger than the EditText's own padding. Once the row is GONE, the padding should return to the original value.